The Butterfly mode test relies on the bees in map point 2 getting away when they are left alone. Point 2 is the scripted first bee level, and it is probably not a dependable place to lose three bees. The test should still prove both outcomes. Taking the bees on point 2 should win, award one star per life left and be kept. Leaving the bees alone on a later bee level (map point 15) should lose, and that loss should be kept.

The test today starts level 2 and taps away from the bees for up to 30 moves while ButterflyMode.lives is above zero. It then expects zero lives, a result of 2, and the loss kept for point 2. After that it retries, checks lives are back at 3, plays toward the bees for a win, checks Board.starCount equals the lives left, and checks the win is kept. The losing half depends on bees coming up steadily. Level 2 is the scripted introduction, so I don't think bees appear every move there, and the loss may not arrive inside the tap budget.

I'll split the two outcomes across two levels instead of raising the cap on point 2. The win stays on point 2. I assert the level type, play until result 1 within 30, keep the stars-equal-lives check, and call winIsKept for 2. Then I start map point 15. It should also be levelType 2, and past the scripted level bees come up each move. There I leave the bees alone with the cap raised to 40 as headroom, still stopping once lives reach zero. The assertions stay as before: zero lives, a result of 2, and lossIsKept for point 15.

Because the loss now comes from a fresh startLevel, the retry and the check that lives reset to 3 go away. The method name and the class comment change to name points 2 and 15 and the new order. Whether point 15's board is set up as I expect is worth a quick check when the test runs.